The horizontal topic row in the news list misbehaves when its holder is reused for a different item. If the earlier item had no title (title type 3), the title area stays hidden even after the holder is bound to an item that has a text title. If a page load was still pending for the earlier item, the new item cannot load its own pages: further loads stay blocked, the loading spinner can stay on, and the stale reply can land in the new item's list. Rebinding should always show the right title and start paging afresh for the new item.

In Component22Holder, setViewHolderData swaps componentItem and the adapter's componentItem, then sets the title from title_type. As far as I can tell, type 3 hides frameTitleContainer and nothing ever sets it back to visible, so a recycled holder keeps a hidden title. Paging depends on isFinish. The scroll listener sets it to false when it asks for the next page, and only the reply sets it back to true. The dataInvoker and its callback persist across binds, so a request made for the old item is still in flight after the rebind. Until it returns, isFinish blocks the new item's loads and the titleContainerLoading spinner stays up. When it does return, it is handled against the new componentItem.

My fix is to reset the paging state at bind time. I call dataInvoker.destory(), create a fresh TopicListDataInvoker with a new BaseNewsDataInvokeCallBack, set isFinish back to true, and hide the loading spinner. Then I make frameTitleContainer visible before the title-type branch, so only type 3 hides it again. I could instead tag each reply with the item it was made for and ignore mismatches, but replacing the invoker is simpler and follows the holder's own lifecycle. It does depend on destory() actually stopping delivery to the old callback, which I still need to check. I'll also update the isFinish comment so it names binding as a second way back to true.

In the same holder, onClick casts the clickOpenTopic tag to ComponentItem. setData stores an ArticleItem tag instead, so I'll guard the cast with an instanceof check and let that tap do nothing.

The test binds the first topic row and scrolls it to position 4. It fires an idle scroll state so that a page request is pending, then rebinds with title_type 3 and checks that frame_title is GONE. Next it rebinds with a type 1 item with navigate id 501 and checks that the title is VISIBLE again. A second idle must then start a new load, because the test checks the item count after the spinner clears, and a still-blocked isFinish would never load the page. After that, the list should hold 10 items with "City week 1" first. That confirms the content comes from the new item's paging and not from the dropped reply.